Deleting selected meals from a slot's eaten list misbehaves. The worker thread that reloads today's rows clears and replaces the adapter's backing list while the RecyclerView may still be reading it from the main thread. That can show the wrong rows or crash. After a delete, the old selection also lingers, so the next long-press acts as if rows are still selected. Wanted: the list keeps showing its current rows until the main thread takes the fresh ones. After a delete, select mode and the selection both start empty.

Right now EatenAdapter's delete path runs on an executor. There it calls list.clear() and reassigns list from daoDietPlan.getDietByMealTimeAndDate, and only afterwards posts to the main looper to leave select mode. So the RecyclerView's data changes under it off the main thread. selectedList is never emptied, which leaves stale selections in place for the next long-press. I'll load the rows into a local on the worker and make the assignment to list inside the posted Runnable. I'll clear selectedList there too, next to isSelectMode=false. I'm not guarding the list with a lock or copying it. Keeping every touch of list on the main thread fits how the RecyclerView reads it, and the code already posts to the main looper anyway.

The test in MealsTest has to prove the ordering, not just the end state. The old tapYes helper probably settles everything at once, which would hide a background clear. So I click the dialog's yesDialogue_ate button directly. Then I wait for the worker threads without running the main looper. I do that by polling for "pool-" threads until none of them is outside getTask, sleeping 5 ms per try for a bounded number of tries. At that point the adapter must still report 2 items. After settle(), the database and the adapter show the one remaining breakfast row and tvFab reads "64".

For the selection, two long-presses on the remaining row should toggle it on and off. With selectedList truly empty, that should leave ivDelete INVISIBLE. The thread-name heuristic depends on default Executors naming, so it is probably fragile. The bound on tries keeps it from hanging.